When an action changes a tile's payload, the step that may rebuild the tile's label now works with monitor specs, but the shared copy helper only offers its defaulting entry point for the other control type. That step needs a copy of a monitor spec carrying the new map, typed as a monitor spec. Separately, callers need one shared check for whether a float is close enough to zero to count as zero.

ControlStateUtil already has copySpec, which passes a MonitorSpec and all the optional fields, plus a mask, to the generic copy and casts the result back to MonitorSpec. The existing copy$default is called with a ControlSource. ActionTask's default branch now casts its first slot to MonitorSpec and calls copy$default with the new map and mask 262135. It expects a MonitorSpec back, which it passes to getShortcutLabel. No overload accepts that. I'll add a copy$default for MonitorSpec with the same parameter order and have it delegate straight to copySpec. I could write a second cast around copy at the call site, but routing through copySpec keeps one place where the cast happens. Callers know the operation by all three names, and the header already says so. Java picks the overload from the argument's static type, so ControlSource callers should still reach the old method. I'll check that no call passes something typed loosely enough to make the choice ambiguous.

The new k(float) returns true when the absolute value is below 0.01f. The bound is strict, so exactly 0.01 or -0.01 is not treated as zero. I'll note this in the file header. A test should check that the MonitorSpec copy$default replaces the map, keeps the id, and returns a MonitorSpec. It should also check k at 0, at ±0.005, and at exactly ±0.01.